When publishing, the service entries for "wms" and "wmts" each fetch the mapcache service definition from the helper separately, while the source and tileset definitions are fetched once and reused. Make this consistent and avoid the redundant lookup, with publishing behaving the same as before.

In publish, MapserverService creates a MapserverToDynObjectHelper and fetches the source and tileset definitions once into locals near the top. The service definition is handled differently: getMapCacheServiceDefinition is called inline twice, once for the "wms" item and once for the "wmts" item. Whether each call builds a new DynStruct or returns a registered one is probably decided in the helper. That still needs a look, because if each call registers the definition again, the second call could be a problem. Either way, the repeated call is unneeded.

I'll fetch the service definition once into a local beside the other two and pass it to both createItem calls. Both items then share one definition, which matches how sources and tilesets are built. The cache definition is used only once, so it stays inline. A test should check that publish still produces exactly two service objects, named "wms" and "wmts", both with the value "true", and that both come from the same definition.